Some of the component tests have statements that run past the line length the project's Java style allows. This makes them hard to read in review and side-by-side diffs, and they stand out against the rest of the test sources. I want those long lines wrapped to fit the limit. Test behaviour must not change, and every test should still check exactly what it checks today.

Four statements in this test class are single long lines. The first is the Banner3DLaunchActivity.start call, which builds its extras with Host.extras and INTENT_DATA_4E07048C. The second is the assertEquals that reads that extra back from the started StartAppMSd565aaS. The third and fourth are the two Host.runService calls for Banner3DRefreshService and Banner3DSyncService, each passing an action constant and an intent-data constant. Nothing here is wrong functionally; the lines are simply too long.

I could shorten them with local variables or extra static imports, but that changes the shape of the tests for no real gain. I'll only break lines at argument boundaries and use an eight-space continuation indent. In each runService call I'll keep the action and data constants together on the continuation line, because they belong together. The constant names, odd as some are, stay exactly as they are.

Several of the sibling ComponentsTest classes in other packages have the same kind of long runService and assertEquals lines and get the same wrapping. Some of the newly created ones still look long, so they probably need a look as well.

No new test is needed. The existing tests should run and pass exactly as before, and a style check, if the build has one, should stop flagging these lines.